Paying a once-off recipient from the Action Now screen does not work the way the other payment flows do. The confirmation step builds no payment request for it, so the transaction cannot go through. Once-off payments should behave like payments to own beneficiaries and listed banks.

Right now the confirmation method builds a TransactionWorkflowRequest through createPaymentAddRequired with a RequestPaymentsAdd only when navigationType is ACTION_NOW_PAY_OWN_BENEFICIARY or ACTION_NOW_PAY_BANK_LISTED. For any other flow the request is still null when setTransactionId is reached. The comment there says so. ACTION_NOW_PAY_ONCE_OFF falls into that "other" group, even though validateForm and buildReviewList treat it the same as the two payment flows. So the once-off user reaches review with nothing to submit. That is most likely a null-request failure or a silent no-op further down, and I still need to check which.

The smallest consistent fix is to add ACTION_NOW_PAY_ONCE_OFF to the same condition, so it reuses the shared payment-request construction. I will also update the comment so it no longer says that only two flows qualify. I considered a separate branch, but the once-off fields feeding RequestPaymentsAdd appear to be the same as for the bank-listed flow. I still need to confirm that those fields are populated for once-off.

A test should check that confirming a once-off payment produces a non-null payment request. It should also check that non-payment flows still leave the request null.